Two screens have no way yet to get their lazily created pieces. The truck tab of the event form needs its view model, kept for the fragment and tied to the event form's model from the tab's activity. The truck list dialog on the connect screen needs its adapter. Without these, the truck tab can't show truck, trailer and shipping details, and the dialog can't list trucks for picking.

The shared lazy factory hands out first values by kind. Today it covers kinds such as 6 for the location editor's view model, 12 for the upload-queue progress dialog's binding, 15, 20, 22 and 23. There is no case for the truck tab's view model or for the truck list dialog's adapter. The new TruckFragment and TruckConnectListDialog need those. So I'm adding kind 7 and kind 11 and updating the class comment so the kind list stays accurate. For kind 7, TruckViewModel takes the Application and the EventFormViewModel in its constructor, so the default provider can't build it. I'm using a ViewModelProvider scoped to the fragment with an inline Factory. It takes the activity's application from fragment.requireActivity() and the logbook from fragment.viewModel(). BorderCrossFragment uses the same pattern. I'm reading the logbook once, before building the provider, so the factory closes over a fixed reference. I'm using modelClass.cast rather than an unchecked cast.

Kind 11 is simple: a new TruckConnectAdapter holding the dialog, which its click handler needs for the view model, the fragment result and the dismiss. A check should confirm that kind 7 returns the same TruckViewModel across repeated get calls for one fragment, and that its logbook is the tab's event form model. It should also confirm that kind 11 returns an adapter bound to that dialog.